The single-device intro screen reads its contents through a private helper named `getInfo2`. The trailing "2" suggests a second version of something, which makes readers look for a first one. The helper should have a plain, descriptive name so the screen code reads clearly. Behaviour must stay exactly the same: same title, message, button texts, background image and recomposition.

Right now `WaSetupSingleDeviceIntroScreen` calls the private `getInfo2` five times. It calls it for the title, the description, the primary and secondary button texts, and for `mediaUrls?.backgroundImage` as the `productImageUrl` of `DoubleButtonInformationScreen`. The helper just returns `info.value`. Its doc comment explains the point: reading the state's value during composition makes the screen recompose when `setInfo` replaces it. Nothing about that is wrong. The only problem is the name, where the "2" carries no meaning. I'll rename it to `getInfo`, which states what it returns.

I'm keeping the helper rather than inlining `info.value` at each call site. The doc comment says reading the state during composition is intentional, and the helper keeps that in one documented place. I also keep the null-safe `contents?.` access with its `""` fallback and the nullable image URL exactly as they are. Since the function is `private`, only this file can reference it, and all its call sites live in this screen. Before renaming, I should check that no other `getInfo` already exists in this file, to avoid a clash. No test should need to change. At most, a UI test could confirm that the texts still appear and still update when the info state is replaced.